Toast messages in the app are shown through a helper named ToastUtil2, and the "2" suffix no longer means anything. Callers should use a single toast utility under the plain name ToastUtil. Toast behavior should stay the same; only the name changes.

TextToSpeechHelper imports lib.page.core.util.ToastUtil2. In showNotSupportedToast it calls ToastUtil2.INSTANCE.messageTop with noti_not_support_system_tts and Toast.LENGTH_SHORT. This Java file reaches the Kotlin object through INSTANCE. The Kotlin callers in LearnLevelButtons, ContentPopupActivity, SearchDrawerFragment, LearningContainer, CategoryDialog and ReviewItemHolder call messageTop, messageCenter and message on it directly. Since every caller is being moved to ToastUtil, this Java file has to move with them. I keep the same INSTANCE access and the same messageTop arguments.

The utility is probably defined in another file as a Kotlin object. It still needs a look to confirm that the object is renamed or repointed and that messageTop keeps its (resource id, duration) signature. If messageTop ended up as a top-level function, INSTANCE would no longer work from Java. The check that matters is that the module compiles with no ToastUtil2 reference left anywhere. Beyond that, a quick manual check that the not-supported TTS toast still appears at the top is enough.